The EPG grid loads in chunks, but each new chunk replaces the channels already shown. The last programme of every chunk also has no length, and rows show no logo, group or archive flag. Chunks should add up into one grid where every programme has a real span.

Today the builder makes each grid row with a bare Channel constructor. It sets every programme's end to the next entry's ut_start, so the last entry ends at its own start. The grid then throws away the old rows and keeps only the newest chunk. The presenter is now going to give each row its logo through loadIcon, along with its group and archive flag. That probably means the row model needs a Context, and the builder has none of its own. So I build each row with IpTvPlayer.getAppContext() and pass null for the other two arguments. What those arguments are for is unclear and still needs a look.

I leave the zero-length last programme as it is and only correct its comment. I could drop that entry or guess an end time, but the next chunk carries the true start. The grid's merge by channel id can then set the end there and skip programmes it already has by start time. Tests should pin down three things. A chunk's last programme ends at the next chunk's first start. A repeated start time does not add a duplicate. Building rows under Robolectric works with the app context.